In MeFragment, when the save_token reply can't be used, the failure vanishes. A missing field or a JSON error falls into an empty catch, so the state change is silently dropped. We want such failures logged, so dropped state changes can be diagnosed.

The handler in MeFragment casts msg.obj to a JSONObject. If "state" equals 1, it reads save_token from "return_data" and acts on it. The whole block sits in a try whose catch (Exception e) is empty. Any missing key or wrong type therefore ends silently. The comment above the check even says the state change is dropped without notice. Nothing shows up in logcat, and nobody can tell a server problem from a parsing problem.

The smallest useful fix is to log the exception with Log.e and a "MeFragment" tag. The message should say the state was not changed, and the exception goes in so the stack trace is kept. I'm not changing behaviour or adding user-facing errors. The catch still swallows the failure, which is fine for a best-effort background reply. I'll update the comment to match. I should check that android.util.Log is imported. A test would feed the handler a message missing return_data and confirm a log entry appears and no crash occurs.